List screens across the app, among them the course list, fans list, test history, news list and course detail comments, pass a bare 1 or 2 into presenter requestData calls and compare the same numbers in freshData. 1 means reload the first page and clear the list, and 2 means append the next page. That meaning lives only in scattered comments, which makes it easy to swap the numbers or misread a call. Each call site and freshData check should state its intent by name, with refresh and load-more behaving exactly as they do today.

In the course list activity, the literal 1 is passed to mPresenter.requestData in several places: initial setup, pull-to-refresh, the sort selection listener, the filter selection path and the search editor action. The literal 2 is passed only from onLoadMore. freshData(int fresh, ...) clears mList when fresh == 1 and then appends the new list in every case. The only record of what those numbers mean is a comment next to the first call, which says 1 requests page one and clears, and 2 loads more and appends. Other activities repeat the same convention, each with its own comment, so the contract is copied around rather than defined once.

The fix is to give the two values names in one shared place alongside the HTTP tooling, FreshType.FRESH and FreshType.LOAD_MORE, and use them at every call site and in every freshData comparison. The presenter and contract signatures take an int, and freshData receives an int, so I keep the names as int constants and leave the parameter types alone. A Java enum or an annotated int type would give stronger checking. But that means changing every contract interface and presenter, and probably the paging logic that reads the value, which is more churn than a readability fix needs. The values must stay 1 and 2, because the presenters probably branch on them or send them to the server as page logic, and I should check that before I merge.

The edge cases are mostly about keeping behaviour the same. freshData checks only for equality with the refresh value, so any other number still appends. That stays true, and load-more keeps working as long as LOAD_MORE is not equal to FRESH. The search text handling does not change. Most paths read the box without trimming, and the editor action path trims. The trailing 0 argument to requestData in this activity is a different parameter and stays a literal. I will not rename it here, because its meaning is unclear from this file alone.

Beyond this activity, the same replacement is needed in the fans list, test history, news list and course detail screens, including course detail's requestCommentData calls and the news list's reload on resume. Any other activity or presenter that uses the 1/2 convention should be found by searching for requestData( and freshData, so that no magic literal is left to drift. Each changed file needs the new import. The old comments that explain 1 and 2 are now partly redundant, and I can trim them where the constant name already says the same thing.

For tests, the useful checks are that FRESH equals 1 and LOAD_MORE equals 2, so the wire and presenter behaviour cannot change by accident. A view-level test of freshData should also show that a FRESH call replaces the list and a LOAD_MORE call appends to it. For example, two pages of data delivered with LOAD_MORE should leave both pages in the list, and a following FRESH call should leave only its own rows.